When a location is picked and the app jumps to the Map tab, the place's popup should sit over the map's centre, where the pin is. On the Map tab's first showing it does not: the map has no position or size yet, so the popup lands in the wrong spot. Later visits look right. The popup should be centred over the pin every time. Reloading places should also not stack the same overlay on the map twice.

When an item is found, the code reads the map's on-screen location and its width and height. It takes the centre, raised 30 px, stores that as the item's raw X and Y, and calls showLocationPopup. All of this runs at once. On the first visit the tab has not laid out mMapView yet, so getLocationOnScreen, getWidth and getHeight probably still return zero, and the popup is anchored near the top-left. I'll move the measurement and the showLocationPopup call into a Runnable posted to mMapView. It runs after the pending layout pass, so the values are real. Because the lambda-free Runnable captures the item, I copy it into a final local first. Waiting for a global layout listener would also work, but post is simpler, and it behaves the same when the map is already laid out.

Separately, onPostExecute in the overlay task always adds the overlay to mMapView's overlay list. If the same overlay comes back again, it gets added twice. I'll add it only when the list does not already contain it, and still call postInvalidate. The test should open the Map tab for the first time through a location selection. It should check that the dialog's x plus half the popup's width equals half the map's width, so the popup is centred over the pin.